The setup code for the card-background editor declares three separate named horizontal layout-manager variables for the template, gradient and color lists. It reads as clutter and invites someone to reuse a single instance across lists, which fails at runtime. Each list should still get its own layout manager, written more compactly.

Right now the constructor builds linearLayoutManager, linearLayoutManager1 and linearLayoutManager2, all horizontal and not reversed, and hands one to each of templateRecyclerView, gradientRecyclerView and colorRecyclerView. The comment above them already says why there are three: one layout manager cannot be attached to two RecyclerViews. The numbered names add nothing and are never used again after setLayoutManager, so they just make it easier for a later edit to pass the same variable twice. I will construct each LinearLayoutManager inline inside its setLayoutManager call. That keeps one fresh instance per list by construction and leaves the comment accurate.

I could fold the three calls into a small helper or a loop, but for three lines that is more structure than it is worth. The orientation and reverseLayout arguments stay HORIZONTAL and false, so behaviour does not change. The remaining constructor work, such as wiring click listeners on opacityButton and the text views, stays as is. It is worth checking that nothing else in the class referred to the old local variables. A test could assert that the three RecyclerViews end up with distinct, horizontal layout managers.